Two maintenance timers share a single seconds counter: the countdown to maintenance starting, and the maintenance screen's own countdown. Each one disturbs the other's remaining time. The lead-up warning and the screen's displayed time should each count their own value correctly.

Each tick, MaintenanceTimerTask logs connectionManager.remainingSeconds. Once the value is at or below 0, it cancels itself and runs MaintenanceRedirect on the UI thread. Otherwise it decrements the counter, clears isWarning, and at 180 or less sets isWarning and sends message 1071. MaintenanceCountdownTask also decrements remainingSeconds from the maintenance screen. So one field means both "seconds until maintenance starts" and "seconds of maintenance left". The values bleed into each other, and the flag's name says little. Resetting the shared field at redirect time would only paper over this, so I am giving ConnectionManager separate startAfter and duration fields. I am also renaming isWarning to isActive.

All readers of the old names must move over. That includes MaintenanceTickRunnable, whose comment in MaintenanceCountdownTask still refers to remainingSeconds and needs a look. Wherever the server values are stored probably needs updating as well. A test should check that startAfter and duration count down independently. It should check that 1071 is sent and the flag is set only at 180 or below, and that reaching 0 cancels the task and redirects without touching duration.